Pan-tilt control on the device detail screen can get stuck moving. If a long press on a direction button is interrupted instead of released (the gesture is taken over by a parent view, or the finger slides off), the camera is never told to stop and keeps turning. Separately, dropping the speed slider to zero gives a speed of 0, while the slider is meant to map to a minimum speed of 1. Both should behave predictably.

In LongTouchSendCmd, ACTION_DOWN sends the chosen action via ptzActionControl with 0, and only ACTION_UP sends STOP with 1. Every other event falls through and sends nothing. When a scrolling parent such as the pager grabs the gesture, the button gets ACTION_CANCEL rather than ACTION_UP, so STOP never goes out and the camera keeps moving. I'll make ACTION_CANCEL fall through into the same branch as ACTION_UP and update the comment. Moves still send nothing, so dragging inside the button won't spam commands.

In onStopTrackingTouch, speed is set to ceil(progress / 10). At progress 0 that gives 0. The changePresetStep call already guards with speed>0?speed:1, but the speed field itself stays 0, and other code that reads it probably gets the wrong value. I'll clamp it with Math.max(1, ...) so the field matches the comment that says the minimum is 1. Tests should check that a cancel event triggers STOP exactly once, that a move triggers nothing, and that progress 0 stores speed 1 while progress 1 through 10 also give 1.